The video player screen's view fields carry bare @BindView annotations with no view id, so nothing says which layout view each field is bound to. Each field should name its layout id, so the bindings are readable, checkable against the layout, and consistent with the generated binder.

In VideoPlayerActivity, eleven fields are marked with a bare @BindView: tvToolbarTitle, tvDuration, videoPreview, ivPlayPause, ivPlayVideo, ivDelete, ivBack, ivShare, rlVideo, tbMain and sbVideo. ButterKnife's annotation is meant to take the resource id, and without it nothing on the activity records which view fills which field. The matching VideoPlayerActivity_ViewBinding already looks each one up by an explicit R.id. It is also moving from the unclear y1.b_2/c_2 helpers to butterknife.internal Utils and DebouncingOnClickListener. So the annotations should state the same ids that the binder uses.

Each field gets the id that matches its own name, for example R.id.sbVideo for sbVideo. That matches the strings in the binder. I keep the field names and types as they are. ThemeActivity, SelectedAppsActivity and the other binders need the same treatment, including any bare @OnClick, which should list its ids. The onClick method on this activity probably needs a look too. A test should inflate the activity and check that every field is non-null and resolves to the view with the matching id.